The offline-state tests, including the Remote screen's layout test, assume the box is offline right after the screen opens. The shown screen starts connecting the socket, though, so that assumption may not hold. These tests should bring the box offline deliberately, with no socket open and no connect under way, so they stay reliable.

Right now eachStateHasItsLayout calls Box.remote() and immediately asserts Box.state().isOffline(). It then hands states like invalid_credentials to the listeners as the socket would. The shown screens probably open the socket on their own, so "offline" here only means "not connected yet". A connect may still be running, and a state that arrives from it could overwrite the ones the test feeds in. The other screen tests that check the offline state have the same problem, in showsEachStateOfTheBox and offlineRefusesCommands.

I'd rather not wait or poll for the offline state in each test. Instead I'll add a shared Box.leaveAndReturn(screen) helper. It first waits until a real state comes from the box, so no connect is pending. Then it leaves the app, which closes the socket, and resumes the same activity, which shows the screen again with the box offline. Each of those three tests calls it right after opening its screen. The existing isOffline assertions then pin down that the box really is offline with no socket open. The class comment should say "while no socket is open" rather than "before".